After the app restarts, the favourites screen shows the saved tools as ticked, but the first tick or untick rewrites the saved favourites as if only that tap had been made, and the earlier choices are lost. Previously saved favourites should remain the starting point, so ticking another tool adds to them. The screen should also keep its light status bar with dark icons.

In loadFeatures, FeatureListActivity builds its 25 Feature entries and marks each one selected when its id is in the saved set. The shared FeatureSelection.Companion.getSelected() collection is never filled from that state, though. Toggling probably works from that collection and saves whatever it holds. After a fresh start it holds nothing, so a single tap persists only that tool and drops the rest. My fix is to clear the collection once the list is built and add every feature whose isSelected() is true. The features list stays the one place the saved state comes from, and the toggle logic doesn't need to change. Clearing first matters because the collection outlives the activity. Without it, a reopened screen would carry over stale entries or add duplicates.

While I'm in this file I'll take FeatureAdapter from its new app.scanmenu2 package. I'll also use ImmersionBar.with(this).statusBarDarkFont(true).init() for the status bar, matching FavoriteListActivity. A Robolectric test should save ids 1 and 5, open the activity, and check that the row at position 4 is ticked. It should then tap position 2 and expect the saved set to be exactly 1, 3 and 5.